The screen setup code in the classifieds job-posting activity, like several sibling activities, casts nearly every findViewById result by hand: TextInputLayout, LinearLayout, CustomFontTextView, RelativeLayout, ViewPager and so on. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise, trigger redundant-cast warnings, and make the long view-binding blocks harder to read and maintain. I want the redundant casts gone from these bindings, with no change in behaviour: the same views bound to the same fields, and the same listeners and initial text.

Right now onCreate in ClassifiedsPostNewJobActivity binds dozens of fields with explicit casts such as `(TextInputLayout) findViewById(R.id.tilEtBrandName)` or `(CustomFontTextView) findViewById(R.id.tvExpiresOn)`. Each field is already declared with the concrete type, so the cast repeats information the compiler has. The same pattern appears in ClassifiedsPostNewProposalActivity, InAppLoanPersonalDetailsActivity and ClassifiedsPostNewClassifiedBooksActivity, and they are being cleaned up alongside this file.

The cause is historical. findViewById used to return a plain View, so a cast was mandatory. With the generic signature, where it returns T for T extends View, Java infers T from the assignment target and inserts the checkcast itself. The explicit cast is therefore dead syntax. Dropping it does not weaken type checking. A mismatched layout id still fails with a ClassCastException at the same assignment, because the compiler-inserted cast runs at the same point. I'm relying on the compile SDK being new enough for the generic version. The sibling activities are being converted the same way, which suggests it is, but the build configuration is worth a look.

I could instead introduce a bind helper or move to view binding, which would remove findViewById altogether. That is a much larger change. It touches the layouts and every field, and it risks behaviour changes in screens with heavy setup logic, such as the image pager, the fee checkbox text formatting and the drawer fragment replacement. Plain cast removal is mechanical, easy to review line by line, and keeps every field and id exactly as it is. In this file I'm taking a subset of the bindings, mainly the TextInputLayouts, RelativeLayouts, ViewPager, PageIndicatorView, DrawerLayout, PlaceHolderView and several LinearLayout and CustomFontTextView fields. Some casts, such as those on brandErrorLayout, amountLayout and nextButton, remain for now and can follow in the same style.

Inference is the one edge case to watch. It only works cleanly when the result is assigned directly to a typed variable or field. If a call were chained, as in findViewById(...).setOnClickListener, or passed to an overloaded method, T could infer as View or become ambiguous. Every binding I'm touching is a direct field assignment, and listeners are attached afterwards through the field, for example addSinhalaTitleView.setOnClickListener and feeCheckBox.setText. So inference always lands on the declared field type. If a field were declared as a supertype of the real view, the inferred type would follow the declaration, exactly as the old cast did.

Nothing else has to change. No layout XML is involved, the field declarations keep their types, and the imports for classes like TextInputLayout or CustomFontButton are still needed because the fields use them. The surrounding logic stays as it is: the languageId preference lookup with default 15, the expiry date formatting, the imageSliderAdapter setup with setCanRemove(false), and the drawer menu fragment placed into container_view without back stack.

For verification, the strongest check is that the module compiles and the redundant-cast lint warnings drop for these lines. Behaviourally, a smoke test of the job-posting screen should confirm that it still inflates and that each rebound view is usable. The expiry date text should appear, the image pager and indicator should work, the Sinhala and Tamil title toggles should reveal their layouts, the fee checkbox should show the agreement text with "50", the alert confirm and cancel panel should toggle, and the drawer should open. Any wrong id/type pairing would crash on launch exactly as before, so a launch test covers the whole set.